Network callbacks for the home "new" list can arrive after the fragment's views are gone, for example when the user leaves the screen mid-request. They then touch null view fields and crash. A late response or error should be ignored quietly.

HomeNewFuCallback holds a reference to the fragment and, in onSuccess, immediately shows mRlNewFu and mRvNew and stops the spinner. In onError it calls mSwipeHome.setRefreshing(false) and logs the status code and message. None of this checks whether the fragment's views still exist. If the request finishes after the view is torn down, those fields are probably nulled in the view teardown, and the first dereference throws. I still need to confirm where that nulling happens.

The simplest fix is an early return at the top of each method when the view field it first touches is null. In onSuccess that is mRlNewFu, though the check uses mRvNew, and in onError it is mSwipeHome. The alternative is cancelling requests on view destruction, but that depends on whether the ResponseCallback machinery supports cancellation. The sibling callbacks HotFuCallback and MineOrderCallback get the same guard so the behaviour matches. One weak spot remains: onSuccess checks only mRvNew, not mRlNewFu or mSwipeHome, so it relies on these fields being cleared together. A test should deliver both success and error after the views are cleared and assert there is no crash and no UI call.